Version checks in the reflection setup and in several utility classes compare `Build.VERSION.SDK_INT` against bare numbers such as 10, 14, 17, 21 or 28. A reader has to recall which Android release each number means, and mistakes are easy to miss in review. This matters most in the reflection code, where each gate decides which hidden class or field is looked up. Every such check should name its release through the platform's own version-code names, keeping exactly the same comparison and the same runtime behaviour on every device.

The reflection initialisation in `ReflectionHacks` branches on the platform level in several places, each against a bare integer. `SingletonHolder.builder`, `SingletonHolder.mInstanceField` and the `ReceiverDataHolder` compatInfo fields are gated at `>= 14`. The switch between `android.app.LoadedApk` and `ActivityThread$PackageInfo` sits at `>= 10`. `ContextThemeWrapperHelper.baseField` is looked up only at `< 21`, and `resourcesField` only at `>= 17`. The two-argument `getPackageInfoNoCheck` lookup with `CompatibilityInfo` is gated at `>= 11`, and `ActivityThread$ActivityRecord` is chosen at `<= 8`. The code works. The trouble is that a bare 14 or 17 tells a reader nothing until they translate it into a release. That is where off-by-one slips come from, such as confusing Jelly Bean with Jelly Bean MR1.

My plan is to swap each literal for the matching `Build.VERSION_CODES` name and change nothing else. The pairs are 8 to FROYO, 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1 and 21 to LOLLIPOP. Each operator stays exactly as written: `<=` for the activity record class, `<` for the mBase lookup, and `>=` everywhere else. If an operator moved, a boundary release would get a different class or field, which is not the intent. I am also keeping the existing comments that cite API numbers. They still read correctly next to the named constants and help anyone checking the mapping.

Another route the code suggests is to add our own named constants, or a small helper such as "is at least level N". I do not want a second vocabulary that people must learn and keep in step with the platform. `VERSION_CODES` is the name Android developers already know, and lint recognises it. A helper would also hide the exact operator at each call site, and here the operator carries meaning.

Runtime behaviour should not change on any device. The `VERSION_CODES` fields are compile-time `int` constants, so the compiler inlines their values. Older devices that lack the newer fields are not affected, because nothing reads those fields at runtime. The one real requirement is that the compile SDK defines every name used. The same cleanup elsewhere uses KITKAT, P, JELLY_BEAN and TIRAMISU, so the compile SDK must be at least 33. That probably already holds, since `Context.RECEIVER_EXPORTED` is already referenced, but I will confirm it in the build configuration.

For consistency the same substitution applies in the other classes. The checks are the `isAppOpAllowed` and `hasMultiCore` gates, `getProcessName`, the notification priority gate, and the receiver registration in `DexLoadActivity`. The `BitmapUtil` purgeable check compares the level with `==` against 19 and is paired with a `"4.4.2"` release string. There only the literal becomes KITKAT and the string check stays as it is. I still need to search the whole project for any remaining bare `SDK_INT` comparisons so no literal is left behind.

Because this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that the build still compiles and that each chosen constant equals the number it replaces. A small assertion of those equalities would catch a wrong pick such as JELLY_BEAN in place of JELLY_BEAN_MR1. It would not catch a flipped comparison at a boundary level like 10 or 21. Running lint afterwards should show no new version-check warnings.